The multi-cloak cloth detail screen still reads its theme colours from ThemeColors2 entries as plain properties, for example ThemeColors2.BlackP5.color. That no longer matches how these colours are meant to be obtained, so this screen falls out of step with the rest of the app and may not build. Every colour this screen takes from ThemeColors2 should be resolved the supported way. This covers the header pill, the round button's fill and border, and the grid dividers between the menu items. The screen should look exactly as it does now.

Right now MultiCloakClothDetailActivity builds its detail layout with Compose modifiers that take colours straight off ThemeColors2 entries by property access. The 99 by 41 dp pill uses BlackP5.color as its background with a 36 dp rounded shape. The 40 dp circle uses WhiteP8.color as its fill and BlackP5.color for a 1 dp border. The thin horizontal and vertical separators around the ClothDetailMenuItem cells, such as "收纳位置", "季节", "面料" and "标签", all use BlackF2F2F2.color as their background.

The need is that ThemeColors2 colours are now resolved by calling color() rather than reading a field. Probably this lets the value depend on the current theme or composition, though I still need to check how ThemeColors2 defines it before relying on that. Either way, property access here is the outlier. If the entry now exposes a function, the current code either fails to compile or refers to something else entirely. So the fix is to switch each use to the call form, ThemeColors2.BlackP5.color() and so on, and leave the shapes, sizes and padding alone.

I considered caching the resolved colours in local vals at the top of the composable, or adding a small helper in this file. But every other call site reads the colour inline where it is used, and that keeps each modifier self-describing. A local cache would also hold a value across recompositions in a way the call form probably does not intend. If color() is composable, it must be called from composable scope anyway. These modifier chains already sit inside the composable content, so calling it inline is fine, but I should not move any of it into a remember block or a non-composable lambda.

The edge cases are about completeness. The border on the circle is easy to miss because it sits in a border() call rather than a background(). Several separators repeat the same BlackF2F2F2 expression, and I need to get every one of them, including any vertical divider between cells and the full-width rules between rows. I should also search the rest of this file for any remaining ".color" read off a ThemeColors2 entry outside these blocks, for example in the bottom bar or in ClothDetailMenuItem itself. One leftover would keep the build failing or leave one element out of step with the theme. Nearby, FilterResultContent2 is moving its MutableState reads behind accessor functions on SingleCloakClothDetailActivity. That is a separate concern, and this file's state reads do not need to follow it as part of this work.

For verification, the main check is that the module compiles with no remaining property-style reads of ThemeColors2 colours in this activity. Beyond that, a screenshot or UI test of the detail screen should confirm the colours are unchanged. The pill background, circle fill and border, and every divider should render with the same colours as before under the default theme. If the project has a dark or alternate theme, the same test under that theme should show these elements following it.